DataStoreProvider and its sibling provider classes do not compile cleanly against Koin. They take a Qualifier from app.core, but Koin's scope lookup expects Koin's own qualifier type. The internal scope accessor also requires an explicit opt-in. These providers must build and resolve their dependencies through Koin as before.

DataStoreProvider takes a ComponentCallbacks, a nullable Qualifier and nullable ParametersDefinition. On each invoke it gets the Koin scope from the callbacks and resolves BadgeCountManager. The Qualifier it takes is imported from app.core, not from Koin. Scope resolution expects org.koin.core.qualifier.Qualifier, so forwarding the app.core one probably does not type-check. getKoinScope also needs an opt-in to Koin's internal API.

The fix is to switch the import to Koin's Qualifier and opt in with @OptIn(KoinInternalApi::class) on invoke only. That keeps the opt-in narrow rather than file- or module-wide. I prefer this to adding an adapter from the app.core type, which would add a conversion for no benefit. The same edit applies to StoreProvider, ConnectionParamsProvider, PushManagerProvider and the other providers. Callers that build these providers with the app.core type still need a look. A test should check that invoke resolves through the callbacks' scope and passes qualifier and parameters through unchanged.